Calling showLoadingNoData on a title activity that has no content view, and so no empty-page view, crashes with a null pointer. The call should simply do nothing in that case, so that subclasses without a content area can use the base class safely.

Right now showLoadingNoData looks up the background ImageView and the CSTAuthModuleLoadingPageView through mNoDataView.findViewById before it checks anything for null. A comment there even says mNoDataView must already have been set by addView. When an activity never supplies a content view, mNoDataView probably stays null, and the first findViewById throws. The checks further down only guard the child views, not the container, so they come too late.

I'll return early when mNoDataView is null and replace the outdated comment with one saying that without an empty-page view there is nothing to show or hide. I prefer this to reordering the existing child null checks because every lookup depends on the container. The behaviour when mNoDataView is set stays as it is. A test should call showLoadingNoData with true and with false on an activity that has no content view and check that it doesn't throw. It should also check that the loading and empty states still toggle when the view exists.